The phone sign-up screen hooks its steps to the wrong view model operations. After a sign-up result, it resends any pending sign-up request when it should report the stored inviter (attribution). When verification is requested, the number is not passed on as validated, so SignUpActivity never opens onboarding with the verification id. The submit button should submit the phone number and country rather than send a verification SMS. Each step should do what its flow expects.

In the sign-up observer, both branches end in applySavedUser. Today it takes viewModel.getPendingSignUpRequest() and passes it to submitSignUpRequest, so a sign-up can be sent a second time right after it succeeds. What this step should do is report attribution: if getUseCasesInviterDetails() returns something, hand it to trackAttribution, and do nothing when it is null. onVerificationRequested sets preferenceDataHelper.signUpStarted and then calls submitPhoneNumber with the trimmed text, relying on observeCheckPhone for the result. The intended flow is different: the number is handed on as validated through validatePhone, and SignUpActivity then opens onboarding with the verification id. The button handler hides the keyboard and calls sendVerificationSms(phoneNumber, country name or ""). It should call submitPhoneNumber with the same two arguments. I point the existing call sites at these view model operations and keep the fragment's structure as it is.

The view model probably needs to expose validatePhone, the two-argument submitPhoneNumber, getUseCasesInviterDetails and trackAttribution. SignUpActivity also needs to react to the validated number, and I still need to check both. I also update the two comments so they describe the new behaviour. Tests should cover four things. trackAttribution runs only when inviter details exist. No sign-up request is resubmitted after success. onVerificationRequested sets signUpStarted and calls validatePhone with the trimmed number. The button sends the phone number and passes an empty country when none is selected.